The game icon in the list does not pick up the launcher icon of the app a game belongs to. It keys its lookup on the game's tag rather than on the installed package, so installed games fall back to the placeholder. The logo well should also sit on the shared glass haze state used elsewhere, instead of a plain config object. The fallback glyph should follow the app theme's tertiary colour rather than a fixed neutral tint. A game with an installed package should show that package's icon. One without it, and without a bundled logo, should show the themed glyph.

Today GameIcon reads `game.tag` into `strTag` and uses it twice. It goes into the change check for the second remembered value, alongside `gameId`. It is also passed with the remembered `LoadStateCoroutine` to `DeletedSentinel.loadIcon`. Whatever that effect loads is keyed by the tag, and a tag is not something the package manager knows about. The load block, `IconLoadTask`, asks `getPackageManager().getApplicationIcon(key)` and returns null on `NameNotFoundException`, so every lookup keyed by a tag probably comes back empty. The icon then falls through to the glyph branch whenever there is no bundled drawable. The fix at the source is to key on `game.installed`, the installed package key, and run the install-aware effect `DeletedSentinel.installEffect` with that key.

The effect's key must change too, not only the value passed in. Because `strTag` also feeds `composer.changed(strTag)`, a game whose installed package changes gets a fresh remembered state, and the effect restarts. I keep the `gameId` check next to it so two games sharing a package still get separate state. When the package is absent the task yields null. The unit-null branch must then still draw the glyph, and that branch stays structurally the same.

The surface also changes. `config` becomes the haze `StateHolder4`. `Collections2.surface` now takes that state and applies the haze effect with `HazeComposables.hazeTint`, clipped to `VcShapes.Well`. In this build that haze draws no blur, and the elevation draws no shadow. The modifier chain wraps `d.j(modifier, 38.0f)` with `EmptyHolder.withHaze` before the surface. I could have kept a `Config` and derived the haze state inside GameIcon. But the caller already owns the haze state shared by the screen, so passing it through keeps one source. Every caller of GameIcon has to pass that state now. `PayloadRunnable`, which re-runs the function on recomposition through the `RecomposeScope`'s `block`, must accept the new parameter type and the modifier typed as `ih1`. What `ih1` is exactly is unclear to me, so I cast at the call site and check that PayloadRunnable's constructor matches.

Several types follow from neighbouring changes. `Previews.imageState` now returns a `ParcelableState` built with produceState keyed on the drawable id. `IconFetcher` fills it from `iconCache`, or decodes the drawable on the IO dispatcher and caches it by id. The bundled-logo condition is unchanged: draw when `drawable != null`, and either the game doesn't use the cache or the cached painter is non-null. `LoadStateCoroutine` wants a `ValueHolder`, so I cast `logoState`. `Mappers.DEFAULT` is typed `Scaler`, and the end of the restart group is a `RecomposeScope` with `block`.

For the fallback glyph I switch to `IconGlyph.current()` and `AppTheme.tertiaryColor` instead of `ColorTints.neutral`. That way the placeholder matches the theme when the effect finds no installed package. Size and flags stay at 22 and 3504.

A test should pin down three things. A game whose installed package exists shows a painter of at most 144 px a side. A game with a missing package and no bundled drawable shows the glyph. Changing `installed` for the same `gameId` restarts the effect. A cache-backed bundled logo should show only once the fetched painter is non-null, and a second icon with the same drawable should reuse the cached painter rather than decode again.